The broadcast receiver has two robustness problems. First, when it handles an intent for a UID that the package manager does not recognise, getPackagesForUid returns null and the loop over packages throws, so the receiver crashes instead of doing nothing. Second, on a finished download it opens the downloaded file only to check that it exists, but never closes that stream, which leaks a file descriptor on every download. The receiver should ignore unknown UIDs quietly and release whatever it opens.

In the UID branch, onReceive calls pm.getPackagesForUid(uid) and goes straight into a loop over packages.length. The comment there already notes that an unknown UID gives null, and the code does nothing about it, so that case throws inside the receiver. A null result means no packages belong to the UID, so there is nothing to mark. The simplest fix is to return early when packages is null. That is clearer than wrapping the loop in a null check, and it keeps the rest of the flow unchanged.

In the download branch, openDownloadedFile(downloadId) is called only to prove that the file exists, and the returned ParcelFileDescriptor is thrown away unclosed. Closing it right away keeps the existence check and frees the descriptor. Because close() can throw IOException, the catch around it has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still goes to the same "file not found" log. The import changes to match. The log text is now a little loose for a failed close, but that is rare enough that I am not adding a separate branch for it. The IllegalArgumentException catch for an unknown download id stays as it is.

A test should send the receiver an intent with a UID that has no packages and confirm it returns without throwing. It should also check that a successful download leaves no descriptor open, and that a missing file is still logged and does not crash.